The codebase is full of redundant casts on findViewById results, plus a few other unnecessary casts (a float cast on a corner radius, an adapter cast). They add noise and trigger lint/IDE "redundant cast" warnings. We want these cleaned up across the app without any change in behavior.

In the adapter's getView, the code looks up the icon ImageView and two TextViews for title and description, casting each findViewById result explicitly. Recent Android support libraries and SDKs declare findViewById as a generic method returning T extends View. So the target type of the assignment already determines the return type, and the casts are redundant. The same pattern shows up in the splash, backup, recover, configuration, hint and file-chooser activities. Two related spots are also flagged there: a float cast passed to setCornerRadius, and a SplashPagerAdapter cast in setAdapter.

I'll just drop the casts and keep the declared local types, so the type is still checked at the assignment. The reused aTxtVw variable stays typed as TextView. Behavior is identical, because a wrong view type would still throw ClassCastException at the same point. That is because generics erase to a checked cast inserted by the compiler. I should confirm that compileSdk is new enough for the generic signature, then rebuild and rerun lint.